While placing a building, tapping a different on-screen button, such as the invite button, also places the building at the cursor. It should not. A tap on another button should never commit a placement, because players can end up placing by accident. Only the OK action should place.

In BattleScreen's button dispatch, the last branch is `else if (mode == 8)`, and it calls place(page, page.cursorCol, page.cursorRow). That branch catches every press that none of the earlier button checks handled. A touch on any button that has no branch of its own lands there while in placing mode and places the building. The OK key probably reaches this branch with button still at -1. So I want to narrow the condition to `mode == 8 && button < 0`, meaning place only when no button was touched. The alternative is listing the buttons to exclude, but that is brittle and would have to grow with every new button. Once the branch ends, button is still reset to -1.

For the test, I will put a tap at 426,85 into the existing BaseTest placing script before the OK key. I assume that point is the invite button's spot. Then I check that the building count has not changed. After that I replay the ok key and check the count goes up by one. The ghost-effect assertions stay as they are.